The tag filter dialog on the playlists screen, TagSelectionDialogFragment, no longer compiles against the project's current view bindings and view model. It still imports generated binding classes under com.obrezo.app.databinding and refers to field and property names that no longer exist. The shared bindings now live in the app.databinding package as SearchBarBinding and TagsBinding, and the view model's analytics use case has a new property name. The dialog has to compile again and keep its behaviour: screen-view tracking, live tag filtering and a clear button that follows the query.

The dialog imports ClearableEditTextBinding and DialogTagSelectorBinding from com.obrezo.app.databinding. It reads the search field as tagTextField and the clear control as clearButton, and it adds tag views to tagsFlowLayout. In onAttach it assigns viewModel.sendScreenOpenedAnalyticsUseCase, and in onCreate it calls trackScreenView("Open_Playlists_Screen", "FilterTags") through that property. The search bar and tag bindings the project now uses are app.databinding.SearchBarBinding and app.databinding.TagsBinding, and their fields have other names. SearchBarBinding calls its text input `input` and its clear control `button`. TagsBinding holds the flow layout, which I expect to be named flowLayout, but I should confirm that field name in TagsBinding before relying on it. The view model's property is now called `handler`.

I could rename every use in the file to SearchBarBinding and TagsBinding. Instead I plan to import the new classes under the old names with `as` aliases. The type references, the clearableEditTextBinding accessor and the binding delegate then stay untouched, and only the member accesses change. Both bindings now implement ViewBinding and expose getRoot, so they should fit the binding delegate the Kotlin screens use. TagsBinding also gains a static bind, which the delegate probably needs; I still need to check how the delegate resolves it.

Behaviour must stay the same. Each tag view is shown only when its name contains the query, ignoring case. An empty query shows every tag. The clear button is visible exactly when the query is non-empty. Clicking a tag still goes through TagClickListener. A test should type a mixed-case substring and check both which tags are visible and whether the clear button is visible. It should then clear the text and check that all tags reappear and the button hides. It should also confirm that opening the dialog tracks the FilterTags screen view through the handler.